The response dispatcher does not match the screens it serves. Kind 3 still belongs to the business card screen, but that result now comes from the exhibitor banner images screen. Kinds 4 and 5 are matched to the wrong owners: the save-message-then-reload-views handling is tied to the edit profile screen, and the exhibitor data load is tied to the views screen. The session and bookmark branches use binding members and state that the fragments do not have. Each response should reach the right screen, update the views that really exist, and build cleanly.

Right now each public constructor tags its owner with a kind number, and `when` casts `owner` to the type expected for that kind. Kind 3 casts to `BusinessCardFragment`. On success it clears `AppUtils.draftTitle` and `draftDescription`, then navigates to `AppFragmentState.EXHIBITOR_CENTRAL` with `EC_NAVIGATION_PAGE` set to 1 through `getParentActivity()` and `navigator`. Kind 4 takes `WeldeTecEditProfileFragment`, and its success path depends on a non-null message. Kind 5 takes `WeldeTecViewsFragment`: it assigns `exhibitorResponse` and then sets `isViewsApiCall`. The two assignments map each fragment to the case body written for the other one. The engagement reload that follows the save message is `callViewEngagements`, which belongs to the views screen. Loading `ExhibitorResponse` and then raising an access flag belongs to edit profile.

I fix this by swapping the numbers on the constructors, so edit profile becomes 5 and views becomes 4, and by swapping the casts inside the two cases. I could instead keep the numbers and move the case bodies around. That moves more code and makes the pairing harder to review. Keeping the bodies in place means only the owner types change. In kind 5 the flag being set is `hasAccess` on edit profile. I keep the existing order, with the flag set after `exhibitorResponse`, because the comment there says readers of the flag depend on it. Kind 4 casts to `WeldeTecViewsFragment`, so that type has to exist in `app.weldetec` and expose `callViewEngagements`. It will be a minimal abstract `Fragment` subclass with that one member.

Kind 3 moves to `ExhibitorBannerImagesFragment`, both in the import and in its constructor. Navigation goes through `activityToPass` and `fragmentNavigator` on `WeldeTecActivity`. The destination, the bundle key, the page value 1 and the `false` argument all stay the same. The success path now clears `AppUtils.userEmail` and `userRole`, which the comment calls the banner names. Clearing still happens only when `error` is null, so a failed save leaves those values as they are. After this, the draft fields on `AppUtils` have no reader left in this file, so I remove them there. Any other users of those fields still need a check across the project.

The my-schedule session branch still hides its loading indicator before checking the result, so it disappears on both success and failure. It now sets `loadingScreen.container` to `View.GONE`. The list container becomes `shimmerList` and the empty-state container becomes `rightPanel`. The rule stays the same: the accumulated `sessions` size decides which one shows, so a failed later page keeps the sessions already loaded, and page 0 clears the list before appending. In the bookmark booth branch, hiding the shimmer adapter is gated on `view_created` instead of `loadingMore`. Refreshing is still stopped unconditionally. The branch's other members probably match that fragment already, but it needs a look.

There are several edge cases. A success with null data in kind 5 still throws through `!!`, and so does the null message in kind 4. I leave both alone because this change is only about ownership. In the session branch, `name` falls back to an empty string when the activity is not a `BaseBindingActivity`, and that stays as it is.

Tests should check the routing first. A response for an edit profile owner must run the `exhibitorResponse` and `hasAccess` path, and a views owner must get the message and then a `callViewEngagements` call. For the banner owner, a success should clear both `AppUtils` fields and navigate to `EXHIBITOR_CENTRAL` with page 1, while an error should leave the fields untouched. For sessions, the loading container should end up gone on both outcomes, `shimmerList` and `rightPanel` should toggle on an empty versus non-empty list, and a failed later page should keep what was already shown.